The CDI unlink confirmation screen still looks up several strings and its loading drawable through the module's generated R class, while the rest of that screen already uses the shared AppResources holder. The affected strings are the loading message, the web view title and the keystore error message. That mix is inconsistent, and it breaks when those resources are no longer exposed through the local R. The screen should resolve these app-wide strings and drawables from the same shared resource holder as its other strings. It should show the same texts and images as before.

Right now the fragment is half migrated. The unlink error title and the positive button text already come from AppResources.string, but other lookups still go through R. The loading screen in both the Loading branch and the fallback branch uses R.drawable.loading_indicator and R.string.unlink_loading_message. The web view navigation title uses R.string.web_view_title, and the keystore error dialog body uses R.string.unlink_keystore_error_message. Other fragments in the project are getting the same treatment, so these app-level resources are probably meant to live behind the shared holder. Any reference left on R risks failing to resolve, or pointing at a different copy.

The fix is to point each of those lookups at AppResources.string or AppResources.drawable, the form this file already uses. Some other files use StringIds or ResourceIds variants. I stay with the spelling already present here so the file is consistent with itself. The loadingScreenDimension dimen stays on R. I'm not moving dimensions in this pass, and I would need to check that the shared holder has that entry before touching it. The keystore message takes exception.code as a format argument. The new resource has to keep the same placeholder, or the formatting will fail at runtime.

I also need to confirm that AppResources really declares unlink_loading_message, web_view_title, unlink_keystore_error_message and loading_indicator. The call sites for getString with configContext and for plain getString stay as they are. A test should drive the unlink flow into the Loading state and into the keystore failure. It should check that the loading text appears and that the error dialog body includes the exception code, and that opening the web view sets the expected title.